The presentation-model binding classes for our view models, including the one for BaseViewModel, refer to the RoboBinding and Guava APIs through short, unclear names such as a_2, af, d, f, com.google.a.b.j and g. Even across these classes the names are not consistent: some use org.robobinding.c and org.robobinding.e, while another uses org.robobinding.d and org.robobinding.f. They should use the libraries' real, readable API, so the classes build against the libraries we ship and keep their current binding behaviour.

Today BaseViewModel$$PM extends a_2 and overrides a(f), a(String) and b(String), all of which return null. Its four name and dependency methods return the result of j.a() or g.a(). The class binds nothing, but its surface is written in identifiers whose meaning is unclear. The other $$PM classes don't agree on which letters stand for which package, so I can't trust these names to match the RoboBinding and Guava builds on the classpath. The fix is to map each name to its readable counterpart. The base class becomes AbstractPresentationModelObject. The lookups become tryToCreateFunction(MethodDescriptor), tryToCreateProperty and tryToCreateDataSetProperty, returning Function, SimpleProperty and DataSetProperty. The empty collections come from Sets.newHashSet and Maps.newHashMap, and eventMethods returns Set<MethodDescriptor>.

I'm keeping the classes hand-written and only renaming what they touch. I won't restructure them, because the null and empty results are exactly the behaviour BaseViewModel needs. One edge case to check: I'm assuming j.a() and g.a() were empty-collection factories, and the result may now be a mutable HashSet or HashMap. That looks harmless for read-only callers, but it probably deserves a glance.

The same renaming has to go into every sibling $$PM class, including the hospital, consultation, comment and FindDoctor models. Where those classes build descriptors with c("goBack") and similar calls, that becomes createMethodDescriptor. A test should confirm that every $$PM compiles against the library. For BaseViewModel$$PM, it should pin null lookups and empty name, dependency and event sets. For classes with commands, it should check that eventMethods lists exactly the descriptors tryToCreateFunction accepts.